The push channel layer has no shared vocabulary. Each vendor channel source names the same operations differently (name, register, token, extra info, priority or status), so the channel manager cannot treat them uniformly and callers have to know which source they are talking to. The token verification code also still goes through the old cache helper. I want every channel source to follow one common contract, and the manager to expose a clear "active channel" view. The verifier should then work against that view and the current preference cache. Its behaviour must not change.

Today the verifier checks `ChannelManager2.getInstance(context).hasAnyChannel()` before scheduling its background work. In its vendor-token check it calls `selectChannel()` and then reads `getChannelName()`, `getToken()` and `getRegistrationId()` from the manager. It stores the verified token string and timestamp with `CacheHelper.set`, and reads them back with `CacheHelper.get` using scoped string and long keys derived from the access id. A cached entry is treated as fresh when the saved string equals token plus separator plus notifyid, and the time difference is under 86400000 ms.

The underlying problem sits in the channel sources. `ThirdPartyPushProvider`, `VendorPushChannel`, `OtherPushTokenRegistrar`, `YybChannelSource` and `ProviderChannelSource` all extend `ChannelSource`, yet they override methods like `getVendorName`, `getChannelName`, `channel()`, `activate`, `resetChannel`, `fetchToken`, `loadChannel`, `getPriority` and `getSourceName`. I am settling them on one set: `getName`, `register`, `unregister`, `onToken`, `getToken`, `getExtra`, `getStatus` and `isAvailable`. Once that holds, the manager's public surface should speak in terms of the selected channel. So the verifier moves to `isAnyChannelAvailable`, `selectActiveChannel`, `getActiveChannelName`, `getActiveToken` and `getActiveExtra`. It also switches from `CacheHelper` to `PreferenceCache.save`/`get`.

I am renaming at the call sites rather than keeping the old manager methods as forwarding aliases. Aliases would leave two names for each operation, which is the confusion I am removing. The verifier's logic stays as it is. The same checks, the same key construction through `CacheKeys.getScopedStringKey`/`getScopedLongKey`, the same comparison and the same one-day window all remain. Only the names it depends on change.

There are edge cases to watch. What used to be a "registration id" now comes from the active channel's extra value. Several sources return an empty string from `getExtra`, so `registrationId` can be empty. That is probably fine for logging, but I should confirm how the value is used further down the method. For the cache, `PreferenceCache` must read the same backing store and key names that `CacheHelper` wrote. Otherwise a token cached before an upgrade would look missing and trigger an extra verification. It also matters that `PreferenceCache.get` on the long key returns a primitive-compatible default when nothing is stored. Otherwise unboxing into `savedTime` could fail. I still need to check both points in `PreferenceCache`.

Other work goes with this. Every other caller of the old `ChannelManager2` names and of `CacheHelper` in this module has to be updated, and `ChannelManager2` itself must implement the new names against the unified `ChannelSource` methods. For tests, I want three cases pinned down. A token saved through `saveVerifiedToken` should read back with its timestamp. An entry inside the one-day window with a matching token and notifyid should take the cached path. No background task should be scheduled when other push is enabled but no channel is available.